When the watch sends a goal-setting packet or a user-info packet and no user is cached locally, the settings analyzer crashes dereferencing a missing user. It should ignore these packets quietly when no user exists, so the app no longer crashes mid-sync.

In the handler that reads mode and goal from bytes 5 and 6, the code fetches the user with UserDao.getUser() and then switches on mode. For 0x03 and 0x04 it sets a goal, and every mode saves the user afterwards. The handler that reads height and weight from bytes 8 and 9 does the same with userCacheModel. Both assume getUser() always returns something. Before login, or after the local user is cleared, it can probably return null, and the first field access then throws.

The simplest fix is an early return right after each lookup. That matches the early return the second handler already uses for its own guard. Creating a default user instead would invent profile data and write it to storage, which is not what I want. Other callers of UserDao.getUser() in other analyzers probably need the same check. A test should feed each packet with no user cached and assert that nothing throws and nothing is saved. It should also confirm that normal goal and height/weight updates still persist when a user is present.